Auto-filling calendar slots from a photo group misbehaves. On two-sided calendar products, auto-selected photos are stored against the wrong page and checked against the wrong slot sizes. Auto-selected photos also never get flagged as low resolution. A photo whose orientation differs from its slot's can be misjudged against the slot minimum. A missing photo shifts every later photo's preview out of position. Remote photos are downloaded in full just to learn their size, and preview asset streams are left open. Selections should land on the right page, carry correct quality warnings, and load quickly without leaking resources.

When a group header is tapped, or a pending group still has photos left, the code starts a new AutoSelectTask on a background thread. That task reads and changes the shared selection state, such as SelectedPhotos.selected, selectStatus and currentPage, while the UI thread may also be touching it. I want the selection to change in one predictable place. Rather than add locking around those structures, I'll put a small runAutoSelectTask helper in front of both call sites. It calls onPreExecute, doInBackground and onPostExecute directly on the UI thread. The per-group work is small, so running it inline costs little, and it removes the ordering questions.

Inside the selection step, product codes 21, 22, 23, 24, 27 and 33 remap the free page with 0 to 0 and p to (p−1)·2+1. That remapped value is then used both to index pageSizes and as selItem.page. The size lookup elsewhere in the file applies the same remap in its final else branch. The result is that auto-selected items point at a page the rest of the screen doesn't expect, and they are measured against another page's slot sizes. I'll drop the remap in the selection step and use the page directly in that else branch. Then pageSizes, selectStatus and selItem.page all share one index. I still need to check the other callers of pageSizes to confirm they use plain page indices.

Auto-selection currently adds the item without setting lowResolution, so the preview's low-dimension badge never shows for those photos. I'll set it from selWidth and selHeight against imageMinWidth and imageMinHeight at the moment the item is added. Separately, the quality check already swaps iWidth and iHeight into a canonical orientation, but the slot minimums are left as they are. A portrait photo can then be compared against a landscape slot's swapped axes. I'll normalize imageMinWidth and imageMinHeight the same way, so the smaller minimum is compared with the smaller photo side.

The preview builder skips a selected item whose photoId is past the end of its source's photo list, but skipping without adding anything shifts every later entry in photos. I'll add a null in that case so positions stay aligned with the selection. Whatever reads photos afterwards probably needs checking to make sure it tolerates a null entry. In the drawing code, the FileInputStream for the overlay thumbnail, the buffered stream for the low-dimension alert, the second alert stream, and the shadow asset stream are all left open. BitmapDrawable has read its input by the time it is built, so I'll close each stream right after use. The second alert decode gets its own named stream so it can be closed too.

For remote media, each URL is currently opened and fully decoded into a Bitmap only so its width and height can be stored. That wastes memory and bandwidth on the background thread. I'll call ImageUtils.readImageSize, which probably reads just the header and returns a width and height pair, in both the first loop and the paginated loop. I still need to check how it reports an unreadable image. The old code would have thrown on a null bitmap, and the surrounding error handling should behave the same way.

Tests should cover several cases. Auto-selecting on a two-sided product should give each item a selItem.page equal to the free page index, with selectStatus set at that same index. An undersized photo picked by auto-select should have lowResolution true. A rotated photo with enough pixels should not be flagged. The preview list should keep its length and order when one photoId is out of range. The sizes recorded in mediaWidths and mediaHeights should match the real dimensions of a sample remote image.